The helper class in `app.easing` that maps a value from one range to another is named `Easing2`. The name says nothing about what it does. It also suggests easing curves and a second version of something. In fact, its own documentation calls it plain linear mapping: unclamped two-point ranges and a three-point form. Readers of the game screen, HUD, fish, life and cloud-restore code cannot tell what these calls do without opening the class. Please give the class a name that says it does linear mapping, and keep every caller's behaviour exactly as it is.

Today `Easing2` holds static helpers: `map`, `mapRange`, `interpolate`, `ease` and `pingPong`. Its doc comment says a value x in [x0, x1] maps to [y0, y1] without clamping, plus a three-point form. The game screen leans on it heavily. It turns texture u/v fractions into layout coordinates on a 320 by 480 layout, for the friends, shop, more-games and main-menu button positions. It also drives timeline values such as the spin angle, the slide-in offset, the play button fade and size, the boy's height from the formation sprite frame, and the leaf sway through `pingPong`. Nothing about it is an easing curve. The name is the only problem: it hides simple linear math behind something that sounds like tweening, and the "2" is unclear.

I'll rename the class itself to `LinearMap` and update every reference. I considered keeping `Easing2` as a deprecated shim that forwards to the new class, but all callers are inside this project. A shim would just keep the misleading name alive and leave two names for one thing. I'll also keep the method names unchanged, even `ease`, which is slightly off too. Renaming methods would widen the change and mix a naming cleanup with call-site edits that are harder to review. The class name alone already tells a reader what the calls do.

This must be a pure rename. Several calls in the game screen compute a mapped value and throw it away, for example the `uMin`/`uMax` and `vMin`/`vMax` calls next to the fan, leaderboard, more-games and achievements placement. I'll leave those as they are rather than fold in unrelated cleanup. The same goes for the reversed-range calls such as `map(320, 0, ...)` and `map(this.duration, 200, ...)`. They depend on the mapping not being clamped, and the `slideIn < 0` fallback relies on that. Nothing about the arithmetic changes, so those paths keep behaving as they do now.

Beyond the game screen, the class and its import need updating in:
- the fish manager's `toGameX` and `toGameY`, which use `interpolate`;
- the HUD screen's message zoom, Facebook alert slide and row fade, which use `mapRange`;
- the tween's scale bob, including its comment that names the class;
- the life manager's heart text alpha and scale, which use `ease`;
- the cloud-restore tint.

More files probably reference it as well, so I'll search the whole project for the old name. That search should also catch comments and string mentions, since a stale name in a comment is exactly the confusion this rename is meant to remove.

For tests, `easingMapsLinearlyAndThroughThreePoints` in the render layer test already pins the behaviour:
- `mapRange(0, 1, 0, 255, 0.5)` gives 127.5;
- `ease(10, 20, 100, 0, 15)` gives 50;
- `pingPong(0, 50, 100, -4, 4, -4, 100)` gives -4;
- the same `pingPong` call at 50 gives 4.

I'll point those assertions at the renamed class and keep the expected numbers identical. That is the proof that only the name moved. If the build compiles with no remaining reference to the old class and those four values still hold, the rename is complete.